Two tests in the study-unit test class, the one where the unit summary is studied and the next unit opens and the one where the server fails to complete the summary, each repeat the same long setup. Each builds a student whose first unit's two sounds are fully studied, opens the summary, then steps through its pages tapping Next. The repetition makes both tests hard to read and easy to let drift apart. The setup and the page-stepping should each exist once, so each test shows only what it checks. Test behaviour must not change.

Today both tests start the same way. They create a `Student`, call `studying(70)`, and for cells 111 and 112 record EXPLAIN, PRACTICE and NEW_TEST results through `SoundmarkBiz.INSTANCE.putResult`. Then they open the study screen and call `openCell(study, 1, R.id.btnStartStudy)`. After tapping start, both wait for `iBtnClose`, wait for the `ViewPager` adapter to report three pages, and loop over pages 1 and 2. On each page they wait for the current item, settle, wait for `btnNext` to become visible, and tap it through `slidIn`. About twenty lines are copied almost word for word. The only real differences are that the success test asserts the unit name before tapping start and that the failure test arms `backend().failNextSoundmark("completeSummary")` before the loop.

I want two private static helpers. The first builds the student, records the results, opens the cell and returns the activity positioned at the unit summary. The second takes the activity after the summary has started and does the waiting and Next-tapping. Each test then reads as open the summary, optionally assert the unit name, tap start, optionally arm the failure, go through the summary, and assert the outcome. I considered a single helper that goes all the way through the summary. It would leave no place to assert the unit name before starting, and no place to arm the server failure between starting and finishing. Splitting at the tap on `btnStartStudy` keeps each test's distinct step visible in the test body.

The failure test needs care because its ordering changes slightly. It currently arms the failure only after the adapter reports three pages. With the page-stepping helper owning that wait, the failure gets armed earlier, right after `iBtnClose` appears. That only matters if something calls `completeSummary` between the close button appearing and the pager filling. Completion should come only after the last Next tap, so arming earlier should still hit the intended call. I still want to confirm that nothing else consumes the one-shot failure in that window. I keep the explicit `iBtnClose` wait in the failure test before arming. The helper waits for it again, which is redundant but harmless, and arming only once the summary screen is up matches the current intent.

In the success test, the `iBtnClose` wait moves entirely into the helper. The unit-name assertion on `tvUnitName` still runs before the tap, against the activity the setup helper returns. The loop body moves over unchanged, including the captured `words` copy of the loop index the lambda needs and the bound of `i < 3`. That keeps the page counts and timing identical to what the tests rely on now.

The helpers are static and use only the static utilities the tests already call: `studyScreen`, `openCell`, `waitUntil`, `settle`, `find`, `currentPage`, `tap` and `slidIn`. No imports should change, since `HashSet`, `ViewPager`, `View` and the enums are already in use. Short doc comments will say what state the first helper leaves the screen in and that the second assumes the summary has already started.

No new test is needed, because this is a pure restructuring. Both tests should still pass with the same assertions. The success test should still see "恭喜完成音标总结" on `tvCardText1`, and the failure test should still see the "服务器错误" toast and no lingering loading dialog. If the failure test starts missing the toast, the earlier arming is the first thing I would look at.